The password login screen refers to names that are out of step with the rest of the app. It still points at an older login event class, an older base activity, old names for the login view callbacks, old starter names on the SMS login screen and an old push-id helper. Because of this, it can keep anything that depends on it from being built or run. The screen should compile against the names the project uses now and behave exactly as before: same starters, same login success handling, same behaviour reporting. Callers that use LoginActivity's static starters must keep working unchanged.

LoginActivity is the password login screen, but most of its static helpers do not open it. startSmsLogin, startSmsLoginNewTask, startLoginWithTag, startLogin, startLoginWithCredentials and startLoginFromActivity all forward to SmsLoginActivity.Companion. The two success handlers save the member info, report the push id, and then attach comment data from the intent only when commentType is positive. The screen extends BaseActivity2 with LoginPresenter and implements LoginView. It imports LoginEvent from the event package, and its empty LoginView callbacks are named onCheckAccount and onCheckVerify.

Every one of these references is out of step with the code around it. LoginEvent now lives in event5; the gallery screen still imports it from the events package. The base class the other activities use is BaseActivity. The push-id helper is PushIdReporter. The LoginView interface expects goToRegister and showForgotPassword. On SmsLoginActivity's companion, the starters are now start (with a one-argument form and a five-argument tagged form), startClearTop, startFromJs and startForResult. The problem is only naming, so the fix is to point each reference at the current name and leave the logic alone.

I am keeping LoginActivity's own static method names and not renaming them to match the companion. BaseLoginObserver, for example, still calls LoginActivity.startSmsLoginNewTask, and renaming these helpers would spread the change into every caller. The mapping needs some care. startSmsLogin and startLogin both become the single-context start. startSmsLoginNewTask becomes startClearTop. startLoginWithTag passes its five arguments through to the five-argument start overload. startLoginWithCredentials becomes startFromJs, and startLoginFromActivity becomes startForResult with the same boolean. I should check in SmsLoginActivity that startClearTop really applies the new-task and clear-top flags that the old name promised. Otherwise callers that start from the application context will break. I should also check that startForResult still honours requestResult.

The login behaviour report calls postBehaviour(context). Which context that name resolves to once the base class changes is unclear, and the calls on the nearby lines already pass this. Passing the activity itself removes the doubt and matches how other screens call postBehaviour. The two empty LoginView overrides stay empty. Only their names change so that @Override lines up with the interface. I still need to look at LoginView to be sure no other abstract method is left unimplemented.

Switching from BaseActivity2 to BaseActivity may change which hooks are available. hideLoading2 is called in the password success path, so I need to confirm BaseActivity still provides it, or find what replaces it. The same goes for any other lifecycle or EventBus registration this screen relies on. Subscribers of LoginEvent elsewhere must import the event5 class too. Otherwise a post from one package will never reach a subscriber listening for the other class. I will search for remaining imports of the old event package.

A test should pin down a few things. Each static starter should open SmsLoginActivity with the expected extras and flags, especially the tagged start carrying requestCode, tag, commentType and commentContent. A successful login should still save the member info and report the push id. Comment data should be attached only when commentType is greater than zero, so both the default of -1 and a value of 0 leave the bean unchanged. Every result path should still end in finish with the result code set. A posted LoginEvent should reach the gallery screen's subscriber.